On the new product list screen, rotating the device while the sort sheet is open breaks it. The system re-creates a sheet that has lost its search connection and selection callback. After a turn the sheet should simply be gone, and sorting should still work when reopened.

SortingOptionsDialogFragmentNew takes its selected sort id, the AlgoliaManager, the config and the selection lambda through its constructor. When the device turns, the system restores the bottom sheet by calling a no-argument constructor, and this class has none. So restoring it probably fails. Even if it did not, the manager and the lambda the opener handed in are gone, and onViewCreated and onSortSelected depend on both. I could try to reconnect a restored sheet to the fragment underneath, but that means threading the manager and callback back through arguments or a shared model. Closing the restored sheet is simpler, and the user can just tap Sort again.

My plan is to make the manager and callback nullable and add a no-argument constructor that passes empty or null values. In onCreate I dismiss when selectedSort is null, so onViewCreated never runs without a manager. The code that uses the manager and callback then needs not-null assertions.

The test should open Sort, turn the device, and check three things: the screen is still PLPFragmentNew, "Sort by" is no longer visible, and reopening Sort and choosing "Price low to high" orders the visible names correctly.